When several downloads finish close together, each "download complete" notification must open the course it belongs to. Nothing currently guards this, and a regression would send users to the wrong course. Add a regression test that keeps this behaviour from breaking unnoticed.

DownloadNotifier is a singleton from getInstance(context), and showCompleteWithIntent takes a title, a notification id and an Intent to open on tap. The risk is in how that Intent becomes the notification's contentIntent. If the PendingIntents for different notifications are not kept apart, probably by request code or flags, Android can hand back a cached one with the first download's extras. Then a later notification opens the earlier course. The existing tests cover processing and cancellation but not two completions back to back, so I am only adding a test.

The test posts two completions with the same action, com.galridex.OPEN_COURSE, differing only in the COURSE_ID extra: course-owned-1 under id 7, then course-owned-2 under id 8. Extras are exactly what a reused PendingIntent would get wrong. Through the Robolectric shadow I read notification 8's contentIntent, get the saved Intent and assert that its COURSE_ID is course-owned-2. This shows the later notification does not carry the earlier extras.